Callers of the city and user database helpers have to cast every element they pull from the returned lists to ModelCity or ModelUser. The casts clutter the code, hide type mistakes until runtime, and force extra model imports. Element access should be typed with no casts.

Today the lookup loop in NewsDetail casts each element of dCity.getCity() to ModelCity before calling getId() and getName(). The same pattern appears in FragmentMyProfile, FragmentSearch and GetNearby with getCity() and ModelCity or getAccount() and ModelUser. This is probably because the database helpers return raw lists. The fix belongs at the source: once getCity() and getAccount() declare their element types, every call site can drop its casts and the now-unused model imports. In NewsDetail that means removing the ModelCity import. Wrapping the casts in a local helper would only move the noise around.

Behaviour should stay the same. The loop still calls getCity() on every check, still breaks on the first match, and still leaves the raw id in place when nothing matches. In FragmentSearch the trailing toString() on getId() probably becomes redundant and can go. The only real check is that the code compiles, since any mismatched element type would now fail at build time instead of with a ClassCastException.